In the interpreter, the helper that reads a named property off the global object, and throws a ReferenceError when the name is missing, is also called `find`. That is the same name as the scope-chain lookup it calls. Readers of the global opcodes can't tell which lookup runs without checking argument types. The helper should get a name that says what it returns, with no change in behaviour.

Right now `find(GlobalObject, String)` is an overload of the scope-chain `find`. Its body builds a `new ScopeChain(null, global, global)`, calls the other `find` to locate the binding, and reads `.object.getField(name)`. So it returns a value as a long, while the overload it calls seems to return the holder of the binding. Only the argument type separates the two. That is why `find(global, n)` in getglobal, getglobal_this and incglobal reads like a scope search when it is really a value fetch.

I'm renaming the helper to `globalValue` and updating those three call sites: getglobal, getglobal_this and incglobal. The delegating call inside the helper keeps its `ScopeChain` argument, so it still binds to the chain version. Behaviour stays the same, including the ReferenceError for a missing name. I still need to search the rest of the file for any other `find` call with a `GlobalObject` argument, because after the rename it would no longer compile. Existing tests for global reads, increments and undefined-global errors should pass unchanged.